The recordset wrapper marks every omitted optional argument with a bare magic number, written out by hand as a short cast of 10, across AddNew, CancelBatch, Delete, Find, GetRows, Move, NextRecordset, Open, Requery, Update, UpdateBatch and _xResync. A reader cannot tell what the number means without knowing COM variant type codes, and one mistyped value would quietly send the wrong kind of placeholder to the remote object. Please make these placeholders refer to the named variant type for a missing argument. What goes over the wire must not change.

Every overload in this class that lets the caller skip trailing arguments still builds the full parameter array. Each omitted slot gets a fresh Variant, and its type is then set with setType((short)10). AddNew and Update always send two slots. Find always sends four, GetRows three and Open five. CancelBatch, Delete, Requery, NextRecordset, UpdateBatch and _xResync each send one placeholder. Move pads its second slot. The comments in the class already explain the reasoning: one fixed-shape array goes out from every overload, and the skipped positions are "type 10" Variants.

Nothing is broken at runtime. The issue is readability and fragility. In COM, type 10 is VT_ERROR, and a VT_ERROR variant is the usual way to tell IDispatch that an optional argument was not supplied. The literal hides that meaning, and it is repeated dozens of times with a cast each time, which is an easy place for a typo. I want each placeholder to say what it is, so I'll use the Variant class's named constant, Variant.VT_ERROR, in place of the literal. Nothing else in the project changes with this, so I need to confirm that Variant already exposes VT_ERROR, that its type is compatible with setType's short parameter without a cast, and that its value really is 10. If the value differed, this would silently change every call, and that is exactly what I'm trying to avoid.

I considered pulling the repeated two-line pattern into a small helper that returns a missing-argument Variant. That would tidy the class further, but it adds a new member and touches the shape of every method. What's asked for is only that the intent be readable and the wire format unchanged. A one-for-one swap of the literal for the named constant keeps each method's structure exactly as it was, and the change is easy to review.

For edge cases, the slots the caller does supply must keep exactly their current wrapping. That means VariantHelper.wrapInVariant for things like fieldList, source, active, cursortype, lock, SearchDirection and Start, and plain new Variant(x,false) for Criteria, SkipRecords, rows and RecordsNum. Only the placeholder slots change. Array lengths and slot positions stay the same. GetRows still returns __retVal.getData() untouched, and NextRecordset still wraps the returned handle in a new object on each call. The existing comments that talk about "type 10" stay accurate as long as the constant equals 10, so I can leave them as they are.

Nothing outside this file should need to change, provided the constant already exists with the right value. If it turns out to be missing from Variant, that has to be settled before this rewrite makes sense. I also want to look for other generated wrappers in the project that use the same literal. Those would be candidates for the same cleanup, but they are separate from this change.

A test should pin down the wire shape rather than the source text. With a fake or recording ActiveX dispatcher, calling each short overload should capture the method name, the array length and the type of every placeholder slot, and that type should equal 10. For example, Open(source) should produce five slots, the first being the wrapped source and the other four of type 10. Find(Criteria) should give four slots with three placeholders, and the no-argument AddNew and Update should each give two placeholders. A direct assertion that Variant.VT_ERROR equals 10 guards the key assumption behind this change.